The settings bottom sheet is written against short, unclear names: a base class, a dialog class, lifecycle overrides, ButterKnife calls and BottomSheetBehavior calls. Its view binding also carries no view id. This makes the class hard to read. It is also unlikely to compile or behave correctly against the normal AndroidX, Material and ButterKnife libraries. The sheet should use the public library types and lifecycle methods that those names stand for, and it should bind its root layout by id. It should still open fully expanded and release its bindings when its view is destroyed.

Today SettingsSheet extends a class called h_2. It overrides r0 to build a g_2 dialog from k() and b0, inflates the settings_sheet layout, and binds it with ButterKnife.b. It then takes the behavior with BottomSheetBehavior.H, calls K(-1) on it, and in Z calls L with STATE_EXPANDED. Teardown happens in M, through unbinder.a(). None of these names says what it is. The @BindView on settingSheet has no id, so ButterKnife cannot tell which view to bind.

From the way each call is used, I read the pieces as follows. r0 takes a Bundle and returns a Dialog, so it is onCreateDialog. g_2 is BottomSheetDialog, built from the context and getTheme(). h_2 is BottomSheetDialogFragment. M runs the unbind and is onDestroyView. Z runs before expanding the sheet, so it is onStart. The behavior calls map to from, setPeekHeight and setState. The unbind call is unbind().

I will keep the peek height value of -1 exactly as it is, and keep the order of the calls. setContentView must still run before the parent lookup, because the content view only has a parent after it is set. Each override must keep calling super in the same position: after the unbind in onDestroyView, and before the expand in onStart. The binding id for settingSheet is setting_sheet_xml.

The other fragments follow the same pattern: NnFragment, CategoriesFragment and QiblaFragment. Those fragments and the remaining classes still need a look, so that nothing left in the project depends on the old short names. The sheet still assumes onCreateDialog has run before onStart and onDestroyView, because unbinder and bottomSheetBehavior are only assigned there. I am not changing that ordering.

A test should open SettingsSheet and check three things. The sheet appears in the expanded state. settingSheet is bound to a non-null RelativeLayout. Dismissing the sheet runs onDestroyView without throwing.